Several screens defer follow-up work after data arrives (the home screen's telephone prompt, and fade-ins on the evaluation screens) through the postDelayedInLifecycle helper. These call sites should all use the project's asyncTask helper instead, so deferred lifecycle-bound work goes through one consistently named entry point.

TelObserver takes the config list, finds the first entry with type 1 and, if its content is non-null, hands a TelCallRunnable built from that content to fragment.postDelayedInLifecycle. If there is no such entry or its content is null, nothing is scheduled. The evaluation activity and both QueryEvaluationListObserver variants use the same helper for their fade-in runnables. I want every caller on asyncTask. Keeping the old name as an alias would leave two ways to do the same thing, so I'd rather switch the imports and calls outright and drop the old helper, which probably needs checking elsewhere.

Other callers may exist beyond these, so I'll search the project before removing anything. The fragment fade-in runnables dereference view!! and touch views. So asyncTask must accept a Fragment or Activity receiver and a Runnable. It should still run on the main thread and skip work once the lifecycle has ended, and I'll confirm that in its definition. A test should pin down that TelCallRunnable is scheduled once, using the first type-1 content only, and that nothing is scheduled when no type-1 entry exists or its content is null.